The offer-details fetch task has local variables whose names mislead readers. The base URL is named as if it were a payment call, the connection is named after a response from a particular gateway, and several locals carry a stray "1" suffix, such as the offer JSON element, the payment options and the card options. Anyone reading or debugging the offer flow has to pause and work out what each one really holds. The names should say plainly what each variable is. Nothing about how offers are fetched or parsed should change.

The task picks a base URL for the request. Environment 2 selects the sandbox host and every other value selects the live host. It builds a POST request to that base plus "offers/transactions" and opens an HTTPS connection through SdkUtils.getHttpsApiConnection. If the connection is not null, it buffers the body and parses it into offer details. If the connection is null, parsing is skipped. The logic is fine. The trouble is the vocabulary. The URL local is called makePayment, although this call fetches offers and has nothing to do with making a payment. The URLConnection is called payuResponse, although it is a connection and not a response, and the name ties it to one gateway for no clear reason.

Further down the same pattern continues. In the offers loop each array element is read into offer1, right beside a real Offer named offer, so the two are easy to confuse. parseOption builds paymentOption1. The method that walks payment modes by key does the same. The card-options parsing ends with cardOptions1. The "1" suffixes are unclear; nothing is numbered, so the suffix carries no meaning.

I'll rename each one for what it holds. makePayment becomes url and payuResponse becomes connection. offer1 becomes offerObject, so the JSON element and the parsed Offer read as a pair. paymentOption1 becomes paymentOption in both places and cardOptions1 becomes cardOptions. I'm keeping this to local variables only. Renaming methods, fields or the public signature of fetchOffers would touch callers. Tidying other oddities I notice nearby, such as paymentOptionslist, would widen a change whose value depends on being obviously behaviour-free. I'm also not moving the base URLs into constants, even though the switch suggests it. That is a separate decision.

The real risk in a local rename is collision or shadowing. Before settling on the names I need to check several things. fetchOffers must have no other local or field called url or connection that the new name would hide or clash with. The method that takes offerObj must not already declare a cardOptions local or parameter. The class must have no field named paymentOption whose meaning could get muddled inside parseOption and the key loop. Java would reject a duplicate local outright, but quietly shadowing a field would still compile. offerObject in fetchOffers and the offerObj parameter elsewhere live in different methods, so they cannot interfere. The string concatenation of the URL with "offers/transactions" stays exactly as it is, so the request target is unchanged.

Nothing outside this file should need to change, because none of these names escape their methods. The comments around the connection and the offers loop already speak of "the connection" and "the whole parse", so they read correctly with the new names and need no edits.

Since behaviour should be identical, tests should guard that it stays so. parseOption must set the payment type from the mode argument, the title from "title", and the code from "code". The key-walking method must still take its code from "paymentCode" and still skip entries that throw. The card parser must still attach a CardOptions carrying both the banks and the networks. For fetchOffers, a test should confirm three things: a null connection still yields a response with neither JSON nor offer details; environment 2 still targets the sandbox base; and a non-object element in the offers array still abandons the parse while keeping the JSON already set.